The middle (floating) button in the home screen's bottom bar does nothing when tapped. The other bottom-bar buttons already open the profile menu, the reports and the settings. The middle button should open the service search, so users can find a service by name from the home screen instead of scrolling through the grids.

In MainActivityMintra's setup, btnProfile swaps in ProfileOptionListFragment, btnReports starts AllReportsNew with a "Reports" title extra, and btnMore starts SettingsActivity. binding.fabButton is the prominent centre button, and it gets no listener at all, so tapping it has no effect. The service search screen already exists as AllServicesSearch in views.allservices_search. Wiring the button up is one more plain startActivity with an Intent, the same form btnMore uses.

I'm opening it as its own activity rather than routing it through showFragment. The search is an activity, not a fragment, and a separate screen lets the back button return to home as it does from reports and settings. It needs no extras, unlike reports, though I should still check that AllServicesSearch expects none. I'll add its import and update the class comment to mention the middle button. A test should check that tapping fabButton starts AllServicesSearch and that the other three buttons keep their current targets.